Inbound calls fail in the dialplan model when the Five9 headers are not in the shape the code expects. If the Five9 info value has no "dnis=" part, if the Five9 data value has fewer than four ";"-separated fields, if a field ends in "=" with nothing after it, or if the user has no domain record, building the dialplan map throws instead of going on. We want such calls to carry on without the missing values, so a partial header or a missing domain does not break call handling.

When building the dialplan map, the code splits the Five9 info value on "dnis=" and reads element 1 whenever the info is non-null and the sender is not VMS. It also splits the Five9 data value on ";" and reads elements 2 and 3 as the provider id and group name without checking the length. Each of those fields is then split on "=" and element 1 is read. Java's split drops trailing empty strings, so "providerId=" becomes a one-element array and index 1 throws. Separately, the code calls domain.getDomainUid() after a table lookup that may return null, with a getVccUrl call in between.

I guard each spot where it fails. The dnis branch runs only when the info actually contains "dnis=". Provider id and group name become null when the array is too short, and the existing null-or-empty checks already skip them. Passing -1 as the split limit keeps the trailing empty value, so an "=" with nothing after it yields an empty id, which the isEmpty check drops. domainId becomes null when there is no domain. I keep the same parse rather than moving to a key-value parser, because fields are still matched by position and I want the behaviour for well-formed headers to stay the same. A field with no "=" at all would still fail at index 1. The getVccUrl call, which receives the domain before this point, also needs a look to see whether it accepts null.

Tests should cover these cases: Five9 info without "dnis=", which should add nothing for dnis and not throw; Five9 data with only two or three fields; values like "providerId=" and "groupName=", which should leave those keys out of the map; and a user with no domain, where processing should go on with a null domainId. A well-formed header should still fill in providerId and groupName as before.